The label-style code in IndicatorComposables types the font weight it reads from `u2.s_2.j` with an unclear internal type. That makes the code hard to follow. Declare it with Compose's public `FontWeight` type, matching how the other UI and clipboard code is being updated, so the code reads clearly and stays consistent across files.

In IndicatorComposables, the label style is built by copying `TextStyles.displayMedium` at `TextSizes.label`. A weight is then taken from `u2.s_2.j`, checked with `k7.j_2.e("w", weight)`, and used in a second copy. The local is declared as `u2.s_2`, which tells a reader nothing. ClipUtils and QzComponents are being moved to Compose's `FontWeight` for the same value. If this file keeps the old name, the codebase mixes two spellings for one concept.

The smallest fix is to import `androidx.compose.ui.text.font.FontWeight` and retype the local. The right-hand side stays `u2.s_2.j`, as QzComponents does. That assignment only compiles if `u2.s_2` is, or is assignable to, `FontWeight`, so the build confirms it. The null check and the later copy stay as they are, so behaviour should not change. If `TextStyle.copy` takes a weight parameter, a build is enough of a test. Otherwise, a quick check that the label still renders at the expected weight is worth doing.